The pairing screen's Disconnect, Forget, Connect and Forget-pairing buttons are wired to the shared action dispatcher, but that object is not accepted as the no-argument click-handler type these buttons expect. The screen should render and each button should run its manager action when clicked.

The pairing content builds an ActionDispatcher for each button, with variants 12 to 15 bound to the AdbRemoteManager's disconnect, forget and connectAsync. It then passes the dispatcher to the co0 button functions through a double cast, first to op1 and then to no1. ActionDispatcher extends LambdaBase and implements only ResultProvider2, not no1, so the cast to no1 probably fails with ClassCastException as soon as the content composes. The buttons need a no1, and no1 appears to be a no-argument function whose method is a().

I will have ActionDispatcher implement no1, with a() delegating to compute(). That way the variant switch stays the single place that picks the action, and I avoid wrapping each dispatcher in a separate adapter. The call sites can then drop the op1 cast and cast straight to no1. I still need to confirm that compute() handles variants 12 to 15 with an AdbRemoteManager receiver, since a mismatched variant and receiver throws ClassCastException. A test should compose the pairing content without an exception and check that each button invokes the matching manager method exactly once.